DeleteAccountViewModel builds its subscription holder and its one-shot delete-state event from types with opaque short names, and clears them with an equally unclear call. Readers cannot tell what these objects are. The view model should use the recognisable RxJava and live-event types so it is understandable and matches the other view models.

Today `disposables` is built from `ev.a_2()`, `deleteAccountState` is a `be.b_2<DeleteAccountState>()`, and `onCleared` calls `disposables.d()`. Those names say nothing about what the objects are. Judging by how they are used elsewhere, they are an RxJava `CompositeDisposable` and a single-delivery LiveEvent. So I am naming them that way: `io.reactivex.disposables.CompositeDisposable()`, `livedata.LiveEvent<DeleteAccountState>()`, and `dispose()` in `onCleared`. The same rename is going through FriendInvitations, Home, Login, Unavailability and PelraVan, so using one vocabulary keeps them consistent.

I use fully qualified names in place to keep the edit small, though imports would work just as well. `dispose()` rather than `clear()` is fine because `onCleared` runs once and nothing uses the holder afterwards. `deleteAccountState`'s declared type changes, so the fragments observing it still need a look to confirm they compile. A test should pin down that `onCleared` disposes pending subscriptions and that the delete state reaches an observer once.